The activities look up their views and match click ids through R.ViewId. That is not the standard generated resource class for view ids. The ids declared in the layouts are exposed under R.id, so these references do not line up with what the build generates. This affects the feedback screen, login, set-password, text edit, single selection and others. The feedback screen and the others should reference view ids the normal Android way, so the project builds and every findViewById and onClick branch resolves to the intended view.

In the feedback screen, onCreate binds the container through KeyboardViewUtils.bindLayout. It also binds the content EditText, the character-count hint, and the email and QQ fields with their clear buttons. All of these ids are looked up under R.ViewId. onClick switches on view.getId() against R.ViewId.linear_clear_email and R.ViewId.linear_clear_qq. The problem is the namespace, not the logic. The generated class for layout ids is R.id, so these constants do not match the standard generated names. Other activities use the same form, so the fix has to cover the whole project, not one file.

I considered adding a ViewId alias somewhere, but that would keep a second way of naming the same ids. It would also be fragile, because switch cases need compile-time constants. The straightforward fix is to reference R.id directly everywhere and leave the id names unchanged: relative_container, edit_feedback_content, text_char_count_hint, edit_email, linear_clear_email, edit_qq and linear_clear_qq. The listeners, watchers and casts stay exactly as they are. The same mechanical rename applies to the other activities. Those include LoginActivity's switch, SetPasswordActivity's if/else chain, CommonTextEditActivity and CommonSingleSelectionActivity, plus further files I still need to sweep. I should search the whole project for any remaining ViewId reference, including adapters, fragments and layout-related helpers. I also need to confirm that each id name exists in the corresponding layout XML.

For verification, the project must compile cleanly with no ViewId references left. On the feedback screen, tapping each clear button should empty only its own field. The character-count watcher should still update the hint. On the login and set-password screens, each clear button and action should still route to its branch.